A lazy tree node whose populate call reports false, because it added no children, stays marked unpopulated. Every later child query then runs populate again. A node should be populated exactly once, whether or not it ends up with children, so that empty nodes do not repeat work.

Right now populateIfNecessary stores populate's return value straight into the populated flag. The doc comment on m_populated says the same thing: the flag "holds the result of the last populate call." So when a populate adds no children and answers false, the node stays unpopulated. The next child query, such as a count, an index lookup or a leaf check, calls populate again. Every query on a leaf-like node repeats the work, and a subclass populate that appends children could add them twice.

Because populate fills in all children in one pass, having run it is what counts. I'll call populate and then set the flag to true no matter what it returns, and I'll update the field's comment to say the flag is set once populate has run. Subclasses can still set m_populated directly. The return value of populate becomes unused here. The subclasses that depend on the return value still need a look. A test should use a populate that counts its calls and returns false, query the children several times, and check that populate ran exactly once.